In the goods detail screen, the three network calls (comment preview, shop info, goods detail) bind to the activity lifecycle using explicit type witnesses like `this.<GoodsDetailBean>bindToLifecycle()`. That is noisy and out of step with newer screens such as the full comments list, which call `bindToLifecycle()` plainly. The calls should read the same way, with no change in behaviour.

Today `GoodsDetailActivity` repeats the emitted type in angle brackets at each `compose` call. It does this for `getGoodsComment(1, 2, goodsId)`, for `ShopEngine.getShopInfo(shopId)` and for `GoodsEngine.goodsDetail(goodsId)`. The witness probably dates from older compilers, which could not infer the transformer's type parameter inside a chained `compose`. With Java 8 target typing, the type comes from the upstream `Observable`, so the brackets are redundant. The sibling `GoodsEvaActivity` already relies on that inference with a bare `bindToLifecycle()`. I keep the `this.` qualifier rather than dropping it entirely. That keeps the edit minimal.

The one risk is inference failing for the nested generic `PageListResult<GoodsCommentBean>`. If it fails, the build will say so, and each subscriber already declares its generic type explicitly. I should check that the project compiles at Java 8 source level, since older levels need the witness. There is no runtime change to test. A successful compile, plus a quick check that the detail page still loads the comments, the shop info and the goods detail, is enough.